The prompt that sends users to the system notification settings decides whether notifications are already on by its own local check. That check should agree with the rest of the app's notification-state logic, so that users who already have notifications enabled are never shown the prompt.

Today NotificationAccess calls NotificationsCheckUtil.areNotificationsEnabled(context) inside a try block. If that returns true, it prints that access is already enabled and returns without showing the AlertDialog. The shared base library has LbNotificationUtil.isNotificationEnabled(context), which probably handles the same question for the other modules. Keeping two separate checks risks them disagreeing across Android versions. The prompt could then appear for users who already have notifications on, or stay hidden when it is needed.

I would rather swap the call to the library helper than patch the local utility, so there is one answer for the whole app. It means adding the com.project.zz_baselibrary.util.LbNotificationUtil import. The odd variable name openAlbum and the early-return flow stay as they are. Other callers of NotificationsCheckUtil still need a look before that class is dropped. A test should pin that the dialog is skipped when the helper reports notifications enabled and shown when it reports them disabled.